The monster code is hard to read because many names say the wrong thing. The per-enemy template type is named as if it were only a drop table, though it also holds stats, ranges, skills and frames. The self-heal threshold is named like a bind chance. Reward kinds and drop chances are named as "action" data. A skill's heal cooldown lives in a field called a reference count. Two unit flags are named "selected" and "visible", though one means the unit is awake and the other makes the camera follow it. Every name should say what the value means, and behaviour must stay exactly the same.

In Monster the template field is typed as DropTable. The class actually loads a whole enemy record: stats, shootRange, moveRange, sightRange, a byte read into bindChance, reward arrays, skills with trigger weights, and frame sets. In the self-heal branch, bindChance works as a percentage of max HP. Healing starts when the current stat drops below bindChance times max over 100. On death, actionKinds is checked for kind 0, which pays out experience from rewardAmounts. In LootBag, actionFlags is compared against randomRange(1, 100) as a drop chance. None of these names matches its use.

Skill has the same problem. Monster counts refCount down one tick per check and then resets it from amounts[0]. That is a cooldown, not a reference count. conditions[0].actionId is added to HP, either as a flat amount or as a percentage of max. On the unit side, Monster sets selected to true at spawn and checks it in the idle case to decide whether to stay put, so it really means awake. The visible flag only decides whether worldView.trackPosition follows this unit, so it really means the camera follows it.

I am renaming rather than adding comments, because the comments already had to explain these misreadings, and comments drift. I also rejected wrapping the old fields in accessors, which would keep the confusing names in the data classes. The type becomes EnemyData. The fields become healThreshold, rewardKinds and rewardChances, and on Skill, cooldown. The StateRecord field becomes amount, and the MapUnit flags become awake and cameraFollows. In StageRunner, stage and progress become template and currentStats to match Monster, since they play the same roles. While in Skill, values, range and bonus also get meaningful names; I still need to confirm requiredSkills, level and cooldownTime against how those fields are actually read.

The main risk is a name that is used for more than one thing. Skill.refCount must not also serve as a real load count somewhere; EnemyData keeps its own refCount for unloading, and that one stays. I have to check every reader of Skill.refCount before renaming it. The same goes for selected and visible on MapUnit. Some other subclass or the renderer may read visible as real visibility. If so, I cannot rename it blindly and need to split the flag instead. A rename that hits a same-named field on the wrong class would compile and still change behaviour.

Beyond Monster, I need to update StageRunner, LootBag, the enemy data class itself, Skill, the StateRecord class, MapUnit, and every caller of GameUtil2.getEnemy or of the renamed fields. That includes any UI or battle code that reads skill values, range or bonus. The read order in the enemy data constructor must stay the same. Only the names change, so the binary format is read exactly as before.

Tests should confirm that nothing changes in behaviour. With a threshold of 30 and max 200, healing fires below 60 and not at 60. A positive cooldown counts down once and skips the heal, and a heal that fires resets it from amounts[0]. Condition kinds 0 and 1 give flat and percentage heals. Kind-0 rewards pay experience right away on death. Loot chances of 100 always drop and 0 never does. The camera follows only units with the renamed flag set, and a unit that is not awake stays idle.